The packing approval list screen no longer builds against the rest of the app. The result helpers and the LiveData observer have moved to new packages. The request models for the approval list and the email export now use different constructor parameter names. The list adapter's item-click property has also been renamed. The screen needs to compile against the current shared code and behave exactly as it does today: paging, pull-to-refresh, region and date filtering, export by email, and opening an item's detail. Until it compiles, the module cannot ship.

Today the fragment imports `onResponse` and `onSuccess` from a bare `result` package and `LiveDataObserver` from `observer`. It builds `PackingApprovalBody` with named arguments `type`, `regionId`, `startTime` and `endTime`. It builds `PackingApprovalExportBody` with `startTime`, `endTime` and `email`. It assigns the adapter's click handler through `onItemClickListener`. Other screens in the same effort are moving to `app.result` and `app.livedata.LiveDataObserver`, so these imports should probably resolve there. The packing data source now imports both body models from `packing.data.model`, which suggests their parameter names have changed with it.

The cause is a rename across shared code, not a logic bug. The request bodies now appear to take `pending`, `region`, `start_time` and `end_time` for the list, and `start_time`, `end_time` and `email_list` for the export. That would line their parameter names up with the request field names. `BaseAdapter` probably exposes the listener as `mOnItemClickListener`. Every call site in this fragment uses the old names, so none of them resolve.

I could add camelCase aliases or secondary constructors on the models so the fragment keeps compiling unchanged. That would give the models two names for each field, and the models are shared with the data source. I'd rather have one spelling of each field and update the callers. So I'll fix the imports, rename the arguments at each of the five `approvalList` call sites and at the `byEmail` call, and switch to `mOnItemClickListener`. The values passed stay the same.

The list request is built in several places: the initial load in `launchWhenResumed`, the date-slot callback, the region dialog, load-more, and refresh. They must stay consistent. Load-more pre-increments `pageIndex` before building the body. Refresh and the initial load reset it to 1 first. The date callback and region dialog reuse whatever `pageIndex` currently holds, and I'm leaving that as it is. `region?.region` stays nullable, so a request with no region selected still goes out without one. In the region dialog the fragment's own `region` is read through `this@PackingApprovalListFragment` because the lambda parameter shadows it, and that must stay. `startTime` and `endTime` can be null on the initial load. The date callback still force-unwraps them only for formatting the label. For the export, the times are still parsed from the chosen strings and divided by 1000 to get seconds, and the collected `emailList` is passed unchanged.

Other callers of these two body classes, and other subclasses or users of `BaseAdapter`, probably need the same renames. I'll search for them before building. I also need to check that `extension.clickWithTrigger` is still where this file expects it, since another fragment now imports it from that package. The `observeViewModel` code that calls `onSuccess` and `onResponse` should work once the imports point at the new package. I'll confirm whether those are still infix there, because another fragment switched to dot-call syntax.

A test should pin down that each trigger builds a `PackingApprovalBody` with the expected page, size 20, pending flag, region and time range. It should show load-more sending the incremented page and refresh sending page 1. It should check that serialising the list and export bodies produces the field names the backend expects. It should also cover the export sending seconds and the full email list, and tapping an item opening the packing detail with its `id`.